The Favorites screen no longer builds against the reworked background engine API. Its exit menu action and its "back to call" menu check still use the old engine calls. Favorites should compile against the new engine and keep its behaviour: exiting ends every profile, and "back to call" appears only while a call is in progress.

The engine's public surface is being renamed throughout the app. Call collections now come from getCallControl().getCallInfos(), and other screens already read their call lists and counts that way. In Favorites, the exit handler loops over SharedSettings profiles and posts an ExitEvent for each one with engine.postEvent, then broadcasts ACTION_STOP_APP. The menu-preparation code enables back_to_call when getCallControl().getActiveCalls() is non-empty. Neither postEvent nor getActiveCalls fits the renamed API, so I switch to sendEvent and getCallInfos().size(). DeliverEventRunnable makes the same postEvent-to-sendEvent move. UI-initiated call actions go through sendCommand instead, but ExitEvent is an internal lifecycle event, so sendEvent seems the right match.

I should check that sendEvent delivers the exits in order before the stop broadcast. If it runs synchronously, it probably should not block the UI thread for long. A test should confirm that back_to_call is visible only when at least one call info exists, and that exit sends one ExitEvent per profile.